The menu dialog uses bare magic numbers in two places. One is the key code 82 for the menu key, explained only by a comment. The other is the -999999999 cutoff for hiding the balance row. These should use named values so their intent is obvious and they stay in sync with where they are defined.

In MenuDialogFragment, the key listener switches on event.getKeyCode() and compares against the literal 82, with a trailing comment naming KeyEvent#KEYCODE_MENU. Separately, the balance section hides difference_top when M7HallAmuseInfo.getBalance() is less than or equal to -999999999. Both literals hide meaning. The balance sentinel in particular probably duplicates a floor that belongs with the balance logic in M7HallAmuseInfo. If that value ever changes there, this check would silently drift.

I'll switch the case label to KeyEvent.KEYCODE_MENU. It is a compile-time constant, so it is valid in a switch and behavior is unchanged. For the balance, I'll compare against M7HallAmuseInfo.MINIMUN_BALANCE rather than adding a local constant, so the class that owns the balance owns its floor. I still need to confirm that constant exists with the value -999999999 and that the <= comparison keeps the same semantics. A test should check that the row hides exactly at that value and stays visible one above it, and that the menu key still dismisses the dialog.